The appliance tests cover address rewriting, alerts and similar settings, but nothing checks the file and certificate paths the console depends on. Importing a file such as the company logo with its settings and reading it back is untested. So is the appliance's TLS key store: importing a PKCS#12 file, refusing a wrong password, exporting it under a new password and generating a fresh certificate. Trusted CA certificates also need coverage for import, duplicate and invalid files, the console's list format, viewing and removal. Tests should show these round trips work, so the console pages built on them can be trusted.

The appliance test class already builds DAOs against the loopback appliance through its dao and create helpers and a shared factory. It checks settings like address rewriting by writing them and reading them back. The file-transfer side and the certificate DAO have no such round trips. Those are exactly what the console's company-logo and SSL-certificate pages call, and the new console bean tests for the PEM portal and SSL certificate pages exercise them indirectly. When one of those fails, I want the appliance-level failure to point at the cause directly.

For the file import, I go through ConfigDManagerImpl with the test factory rather than a DAO, because that is how the console reaches fileImport and fileExport. I upload two bytes through FileTransferManagerProxyImpl and import them as "CompanyLogo" with company "Acme", filename "acme.png" and mode "Customize". I check that the export parameters hand those three values back and that the FileID they carry downloads to a two-byte file. That pins down both the metadata and the content, not merely that the call succeeded.

For the key store, I generate a key pair and certificate for CN=mail.example.com and pack them into an in-memory PKCS12 store under one password. I expect return code 81 when the import gets a wrong password and 200 when it gets the right one. Afterwards, getCertificateDTO should report the certificate's serial number in hex. Exporting with a different password must produce a file that loads under that new password and holds the same certificate. After that I delete the file so the test leaves nothing behind. Finally, generatrNewCertificate (its spelling is odd, but it is the name the DAO exposes) should yield a subject containing CN=esg-loopback and a serial that differs from the imported one. That shows the imported material was replaced rather than kept.

For CA certificates, I wrap a fresh self-signed "Example Root CA" in PEM armour with the MIME Base64 encoder. I expect 200 on the first import, 101 when the same certificate is imported again and 100 for a one-byte file that is no certificate. Duplicate and invalid input are the edge cases the console needs to tell apart. The list is read the way the console reads it: listTlsCaCertificate returns a FileID, and I download that file and match it with a regular expression. The expected shape is a word name, the subject twice separated by "#|#", then a date of three letters, day, four-digit year, a comma and an eight-character time. The subject includes OU=loopback, so the regex and the getTLSCaCertificate check spell it that way. The date shape matters because the console parses it with its message bundle's format. Removing the entry by its listed name must return true, and after that the list should carry no FileID at all.

A small private upload helper builds an ImportCertificateDTO from bytes and an optional password, which keeps the two certificate tests readable. The new imports cover KeyStore, KeyPair, the X509 types, Base64, Map and the stream classes. The certificate DAO and DTO imports are also needed.

Since these tests mutate shared appliance state, each certificate test ends in a known condition: the key store test ends on a freshly generated certificate, and the CA test removes what it imported. That keeps them independent of ordering. I still need to check that TlsMaterial provides keyPair and certificate with the behaviour I rely on.